Several binding implementation classes, including ActivityCreateProductBucketBindingImpl, check for a whole-binding change of an included layout by comparing the field id to a bare 0. The intent is unclear and depends on a hidden assumption. They should use the project's named "all fields" constant so the meaning is explicit and stays correct.

Right now onChangeIncludedToolbar in ActivityCreateProductBucketBindingImpl reacts only when fieldId equals the literal 0. When it does, it ORs bit 0x1 into mDirtyFlags inside a synchronized block. The comment explains that 0 means the whole binding changed, but nothing in the code ties that number to BR._all. The same magic value appears in sibling classes, in both if-checks and switch cases. In two of them the link survives only in comments, such as a trailing "// BR._all". If the generated BR ever assigns _all a different value, these checks would quietly stop firing.

I plan to import com.cydeno.doctor_admin.BR and compare against BR._all. Keeping the raw 0 with a better comment would not fix the hidden coupling. BR._all should be a compile-time constant, so it remains valid as a switch case label, though that is worth confirming. Behaviour should stay the same if BR._all is 0, which is what the existing comments imply. A test should confirm that a whole-binding notification from the included toolbar still sets dirty flag 0 and requests a rebind, and that any other field id returns false. The sibling Impl classes need the same edit.